The fragment and activity classes use numbered log-tag constants such as TAG43 in TemperatureFragment, TAG36 in BloodGraphFragment, TAG41 in SleepViewFragment and TAG7 in MB3AutoModeSettingActivity. Each holds nothing more than the class's simple name. The numbers carry no meaning, make the classes inconsistent with one another, and make it easy to paste the wrong constant when copying code between screens. Every one of these constants should have the same plain name, with all existing uses following it. Logging output, and the dialog tags that reuse the constant, must stay exactly as they are today.

In TemperatureFragment the private static final String TAG43 is set to TemperatureFragment.class.getSimpleName(), and every Logger.logDetail and Logger.logInfo call in the class passes it as the first argument. That covers attachDummySeries, updateCurrentData, updateFragments, the load callbacks, and the lifecycle methods through clearGraph. The other screens follow the same pattern with their own numbers: BloodGraphFragment has TAG36 and SleepViewFragment has TAG41, and the value in each is still just the simple class name. The number suffix tells a reader nothing, so the fix is naming and consistency rather than behaviour.

I'll rename the constant to TAG in each class and update every reference. I keep the initializer as getSimpleName(), so every log line prints the same tag string it prints now. I'm not moving the tag into BaseChartFragment as one shared constant, even though these fragments all extend it. A tag in the base class would have to be computed per instance, or it would print the base class's name, which changes the output. A private static TAG per class is the plain form and keeps each file self-contained.

The risk to check is name clashes. If BaseChartFragment, ProgressBaseActivity or any other superclass already declares an accessible field named TAG, the private static TAG in the subclass hides it. That still compiles, and inside the subclass TAG resolves to the subclass's own field, so these call sites are fine. I still need to check the base classes, because a protected TAG there that the subclass used on purpose would now be shadowed. The numbers in the old names suggest each class had a unique name, perhaps to avoid exactly this, so I'll look before assuming. I also need to check that no nested or anonymous class in these files, such as the GenericListener in loadVitalData, declares its own TAG that would take precedence. Those calls should resolve to the fragment's constant just as TAG43 did.

Outside logging, the constant is sometimes used for more than the log tag. In BloodGraphFragment, TAG36 is passed to SimpleDialogFragment.showWithTarget as the dialog's fragment tag. Renaming the identifier leaves the string value alone, so any later lookup of that dialog by tag keeps working. In TemperatureFragment I only see logging uses, but I'll grep every file for leftover TAGnn references. The rename must be complete in each class or it won't compile, and the compiler will catch any I miss. Other files beyond the four named here use the same pattern and get the same treatment.

I'm not touching the method-name strings passed to logDetail, even though several don't match their methods, for example "setTemperatureCurrentData" in updateCurrentData and "changeDate" in updateDateLabel. Changing them would change the log output and mix a separate cleanup into a mechanical rename.

Testing is mostly the compiler plus a look at the logs. After the change, every class still builds, and a test or log capture for a screen should show the same tag string as before, the class's simple name, on its START and END lines. For BloodGraphFragment, the error dialog should still be shown under the same fragment tag. A grep for TAG followed by digits should find nothing in the changed files.